When Type1Activity sets up its content WebView, it decides twice whether the content URL belongs to the host: once for the JavaScript bridge and once for the session cookie header. The two decisions should come from one evaluation, so the bridge and the cookie cannot go out of step.

Right now the setup code calls isHostUrl(getContentUrl()) once to decide whether to register ContentInterface as "android". A few lines further down it calls it again to decide whether to put the session cookie from getSessionCookieFromAppCookieManager() into extraHeaders. The comment says both exist only for host pages, so they are meant to follow the same rule. Evaluating it twice duplicates work. It also lets the two outcomes differ if getContentUrl() or isHostUrl() ever return something else between the calls. Whether they can, through mutable state or intent data, still needs a look.

I'll compute the result once into a local boolean, bHostPage, right after the clients are set. Both checks will branch on it. I'm not moving the cookie logic up into the first block, because the headers map is built later and the order of setup stays as it is now. Behaviour for host and non-host URLs is otherwise unchanged. A test should load a host URL and a non-host URL and assert that the bridge and the Cookie header are present together or absent together.